The rate-prompt controller calls the rating library through unclear names like com.d.a.b_2.a and b_3. Nobody can tell which call sets up the thresholds, registers the answer callback, records a launch, or shows the dialog. I want these calls to use the library's real, readable API, with the prompt logic and analytics logging kept exactly as they are, so the code can be understood and maintained.

Right now RatePromptController does all of its work through com.d.a.b_2. The constructor passes a config built from (7, 30). showRatePrompt registers an anonymous callback whose methods a, b and c log logRateAppAnswer with true, false and false. It then calls a(activity) and logs logRateAppPopupShown only when b(activity) returns true. Since a is overloaded, each call's job can only be guessed from its argument type. That makes the code fragile.

I plan to map each call onto the kobakei RateThisApp API. That gives init with a Config(7, 30), setCallback with onYesClicked, onNoClicked and onCancelClicked, onCreate(activity), and showRateDialogIfNeeded(activity) as the guard. I will keep the fully qualified names rather than add imports, to stay close to the current style. The ordering of the three callback methods has to line up with yes, no and cancel, so that only "yes" logs true. The dependency on the real library and any leftover references to com.d.a elsewhere probably need a look too. A test should check that the popup-shown event is logged only when the dialog check returns true, and that only the yes path logs true.